The protobuf-lite message builders in the market data package each expose a public Builder constructor that takes a ConstructorMarker, which is used only to pass null. This gives outside code a way to build messages that skips newBuilder() and ties every message class to the markers package. I want that constructor gone, so builders are created only through the normal factory methods.

Right now each message's Builder, IceBlockReferenceRule included, has a public Builder(ConstructorMarker) that just delegates to this(). In IceBlockReferenceRule the comment says the marker argument only selects that constructor. dynamicMethod's NEW_BUILDER case calls new Builder(null) to reach it. Since dynamicMethod lives in the enclosing class, it can call the no-argument Builder() directly, and that makes the marker overload pointless. I am removing the overload and not just making it non-public, because it has no other purpose, and once it is gone the import of markers.ConstructorMarker can go too. The same pattern is repeated across many message classes (RollingStripInfo, SmaClearingInfo, OboAccountProfile, TextMessage and others), so each class's NEW_BUILDER site and import need the same change, though each class's Builder is separate and the classes can change one at a time.

Before I finish, I still need to search the project for any other caller of new Builder(...) with a marker, and for any other user of ConstructorMarker. A test should check that newBuilder() and toBuilder() still return working builders, and that a message built through them round-trips the price and market fields unchanged.